The AccountManager class carries some clutter that makes it harder to read and maintain. The update-dialog branch ends with a `return` that does nothing. The notice-URL code declares a temporary string, fills it, and copies it straight into `webUrl`. The message handler's `case` labels still carry trailing comments with raw numeric values that duplicate the named constants. A locale-formatted download-progress message boxes its arguments by hand into an `Object[]`. I want this tidied into plain, idiomatic Java with exactly the same runtime behaviour, so later changes to the file are easier to review.

This is a readability cleanup, and behaviour must stay the same. I'll take the spots one at a time and confirm each edit is purely mechanical.

The first is the update dialog near the top. One branch calls a dialog helper whose listener starts `startUpdateDownload()`, and then it ends in `return;` just before `}else {`. I still need to confirm that nothing runs after the if/else in that method. If that holds, the `return` only leaves early from a point where the method would end anyway, and removing it changes nothing. If some statement did follow the if/else, removing the `return` would make it run in that branch, so that check decides whether the edit is safe.

The second is the notice path. It runs when `showNotice` is set, `userInfo` is non-null with a non-empty `userID`, and `noticeUrl` is non-empty. It sets `loginMode = false`, builds a JSONObject with `appid` and other fields, and assigns `urlLine = noticeUrl + "?data=" + obj.toString()`. Then it copies `urlLine` into `webUrl`. The local is used nowhere else. Assigning the concatenation straight to `webUrl` gives the same string, and the assignment still happens after the try/catch and before the activity starts. The JSONException handling only prints the stack trace, and that stays unchanged. I'm deliberately not URL-encoding the JSON here, even though it would arguably be more correct, because that would change the query string the server receives. That belongs in a separate change.

The third is the `switch` in `handleMessage`. Each `case` already uses the named constant, such as `MSG_LOADED_LOGO` or `MSG_LOGIN_SUCCESS`, followed by a comment repeating its number. Those comments can drift from the real values, and the constant name already says what the label means. Removing them affects nothing at compile time. The constants must remain compile-time constants for the switch to work, but that is true today and I'm not touching their definitions.

The fourth is the `MSG_DOWNLOAD_PROGRESS` branch. It calls `String.format(Locale.getDefault(), ..., new Object[]{Integer.valueOf(progress), ...})`. Passing `progress, downloadSize, totalSize` directly as varargs autoboxes them to Integer, which gives an identical argument array. The format specifiers in the `MY_LOCATION_DOWNLOAD_ING_TIP` text see the same types, so the output is byte-for-byte the same. I'm keeping `Locale.getDefault()` explicit so number formatting doesn't change.

Because nothing about the behaviour changes, testing means confirming equivalence rather than adding features. The progress message for a given progress, downloaded size and total size should produce the same string as before. The notice flow should set `webUrl` to the notice URL followed by `?data=` and the JSON. Each message code should still reach its handler branch. The only thing I still need to verify outside these spots is the control flow after the update dialog's if/else, as noted above.